Details fragments built on the social details screen work with raw item types. Subclasses such as the speaker screen have to cast every GuideItem or SocialItem to their own type in each override, which is error-prone. Overrides should receive the concrete item type directly, checked by the compiler.

Right now SocialDetailsFragment is generic in T, which is bounded by SocialItem, GuideItem, AdsTarget and Followable. Yet it extends BaseDetailsFragment as a raw type, so T never reaches the base class. As a result SpeakerDetailsFragment extends the raw SocialDetailsFragment and overrides getDescription(GuideItem), getSubtitle2(GuideItem), getSubtitle2(SocialItem) and getIconPlaceholder(SocialItem), casting to Speaker in each one. There are even two near-identical getSubtitle2 overloads, one per interface.

I will pass T through, so that SocialDetailsFragment<T> extends BaseDetailsFragment<T>. BaseDetailsFragment's type parameter probably requires Parcelable, likely so the item can travel in a Bundle, so I also add Parcelable to T's bound. Speaker must then satisfy every bound. With SpeakerDetailsFragment declared as SocialDetailsFragment<Speaker>, its overrides take Speaker, the casts go away, and one getSubtitle2 remains.

Other subclasses of SocialDetailsFragment and BaseDetailsFragment still need to be checked and parameterized too. Any override with the old signature will stop compiling. Compilation is the main check, and a test should confirm that the speaker description, subtitle and placeholder icon render the same as before.